The Robolectric home-screen tests each carry their own copy of the same helpers: installing a fake app with a labelled activity, attaching intent filters, installing a launchable app, and waiting on background work while pumping the main looper. The copies have already drifted. One returns nothing where another returns the component, and the welcome test waits by a time deadline while the others count steps with different sleep and idle amounts. I want one shared, consistently behaving set of device-seeding and waiting helpers that every test uses, so new tests don't copy them again and the waiting behaves the same everywhere.

Today HomeSourcesTest has four private helpers. install builds an ApplicationInfo, an exported ActivityInfo named after the package with ".Main", and a PackageInfo, then registers them through the shadow package manager of the test's app field. addFilter wraps addIntentFilterForActivity and turns its checked exception into an AssertionError. installApp combines the two with MAIN/LAUNCHER. waitFor loops up to 300 times, sleeping 10 ms and then idling the main looper by 20 ms, and asserts the condition at the end. HomeActivityTest has nearly the same block, but its installApp returns void. WelcomeActivityTest has its own waitFor with a 30-second uptime deadline that idles 100 ms and sleeps 20 ms, and it swallows InterruptedException.

The duplication is the real problem. These helpers describe how the host seeds the device, not anything specific to one test class, so they belong in one place. I'll move them into a Device class in a host package as public static methods. The only thing the instance versions relied on was the app field, so each seeding method now takes a Context as its first argument. That seemed better than making a base test class. The three tests don't share setUp logic well enough for inheritance, and static imports keep call sites almost unchanged: install(app, …), addFilter(app, …), installApp(app, …).

installApp has two shapes in the existing copies. I'm keeping the one that returns the ComponentName. HomeSourcesTest's shortcut test needs the component for notes, and callers that don't need it can ignore the return value. The void version would force those callers to fall back to install plus addFilter.

For waitFor I have to pick one behaviour. I'm going with a step-counted loop of at most 300 iterations, each idling the main looper by 100 ms and then sleeping 20 ms. The bound is a count rather than a SystemClock deadline, so it can't get stuck. With Robolectric's paused looper, uptimeMillis moves with idleFor, which makes the old deadline loop awkward to reason about. The larger idle step advances posted delays faster than the old 20 ms, and the 20 ms real sleep gives background executors time to post back. The method declares InterruptedException instead of swallowing it, so WelcomeActivityTest's test method must now declare throws InterruptedException. The other callers already throw Exception. Changing the timing probably helps tests whose conditions wait on delayed posts, but it could also let a looper-delayed event fire sooner than a test expects. That needs a look wherever a test asserts on an intermediate state after waitFor.

Beyond the new class, each of the three tests drops its private helpers and the imports they alone used: IntentFilter, the pm info classes, and BooleanSupplier, plus Looper, SystemClock and Duration in WelcomeActivityTest. WelcomeActivityTest keeps its own IntentFilter import because it still uses it directly. HomeSourcesTest and HomeActivityTest probably still use Looper and Duration elsewhere, for example to drain the looper. I'll keep those imports and let the compiler tell me if they're unused. Every call site of install, addFilter and installApp gains the app argument.

No new test is needed for the helpers themselves. The existing suites are the check: the launcher-app counts, the shortcut launch, the quick-search strip and the first-launch sync flow should all still pass with the shared waitFor. If one becomes flaky under the new timing, that points to an assumption the old per-class timing was hiding.